When a clip in the advanced view's list is dragged past one or more other clips, the list on screen stops matching the real clip order. The interleaved non-clip rows end up in the wrong places. After any drag, the display should show exactly the reordered clips, each still separated as before.

The drag handler walks the wrapper's video list with Collections.swap one step at a time, from `from` toward `to`. It then tells the adapter about a single notifyItemMoved(fromPosition, toPosition). The adapter probably interleaves clip rows with another row type: clip i seems to sit at adapter position 2*i+1, with an in-between row at 2*i+2. A single move of the dragged row shifts every row between the two positions by one, in-between rows included. So the adapter's idea of its layout no longer matches the data. In-between rows bunch together or drift, and clips show next to the wrong neighbours.

I will send notifications for each step, one pair per swap. That keeps the adapter in step with the data at every iteration. Moving forward, I move clip i from 2i+1 to 2i+3, then move clip i+1 from 2i+2 back to 2i+1, which leaves the in-between row in place. Moving backward mirrors this. A test should drag across several clips in both directions and check that rows alternate clip and in-between in the new order.